When a downloaded module entry is also present as a local copy, its ID is always mapped to a path in the packages folder, even when the local copy is the one kept. That points to the wrong or a missing file. Separately, a failed zip operation prints an error but then keeps processing. Both should behave sensibly.

In the loop over downloaded entries, I call addModuleInfo(mInfo) and then unconditionally put into m_htModuleIDtoNPM a path built from fPackagesDir and mInfo.getFilename(). addModuleInfo may decide to keep an existing local entry instead of the download, probably when the local one is newer or equal. In that case the NPM map ends up pointing at a packages-folder file that may not exist, while m_htModulePackages still holds the local entry. I'll overwrite the path only when m_htModulePackages.get(mInfo.getModuleID()) is the same object as mInfo. An identity check is right here because it tells me exactly whether this entry was the one stored. A test should cover both cases: a local module that wins keeps its original path, and a download that wins is mapped into the packages folder.

Further down, an IOException from the zip handling is printed and then execution falls through to zipFile.getName() and later steps, which then run on an unusable file. I'll return right after printing the stack trace so the method stops there.